The constructor parameters for a button's touch area are named touchIndicatorLeftFP, touchIndicatorBottomFP and so on in PauseButton and VortexButton. The name suggests a visual indicator when the values actually describe the touch region. Rename them to plain touch-area names so readers aren't misled. Behaviour must not change.

PauseButton takes a position, the Game, and four fixed-point values that it passes straight on to Clickable's constructor after the texture from TextureSets.PAUSE_BY_STATE. Those four are called touchIndicator*FP. The "indicator" part is misleading, since the values are passed to Clickable as the button's touch area. VortexButton has the same signature and needs the same rename, so the two buttons stay consistent. I'll use touchLeftFP, touchBottomFP, touchWidthFP and touchHeightFP.

This only renames parameters. Argument order and types stay the same, so callers need no changes. Clickable's own parameter names probably use the old wording too and are worth a look so everything matches. The same goes for any other Clickable subclasses. There is no runtime change to test. Building the project, plus any existing touch-handling tests, is enough to confirm nothing shifted.